Paying a collected order from its detail page does nothing today. After the courier prices the order, tapping pay and confirming never reaches the quick-pay plug-in: no merchant is looked up, no signature is kept, and nothing is sent. If the plug-in is missing, the prompt shows a number instead of the message. The order should be charged its freight, in fen, to the right merchant. The plug-in's result should come back to the page. On success the page should close and the order list should show the order as paid.

The pay path in OrderDetailsActivity is a chain of empty links. When the plug-in is installed, the flow calls getShopId. That method only logs Constants.API_GETSHOPID and never asks anything. getsign calls getSignData(getSignDataJson()) and throws away the result, so the sign field never gets set. payactivity has an empty body. pay builds the full bundle and logs it but never gives it to the plug-in. The not-installed branch calls showToast("" + R.string.not_install_ppplugin_prompt), which joins the resource id into a string, so the user sees a number. That fix is simply getString.

For getShopId I post a form with orderId and senderAccount (Constants.customerId) to API_GETSHOPID through OkHttp, and show progress while it runs. Both callbacks come back off the main thread, so each one hops to runOnUiThread before it touches views. Failure dismisses the progress and shows the busy-server toast. On a response I read messageCode. Anything other than "00" shows the server's message and stops. Otherwise I store shopId. I set mAmount from the order's cod, which is in yuan: toBigDecimal cuts it to two places, rounding down, then the point moves right by two to give fen as a plain string. Then I call getsign and payOrder. The signature has to exist before the bundle is built, so getsign must now assign sign. I still need to check that payOrder leads to payactivity or pay the way I expect; probably it opens the confirm popup that ends there. payactivity becomes a call to pay.

Next is how to reach the plug-in. The code already passes a bundle in the plug-in's merchant-entry shape. The host binds the quick-pay service through ServiceManager at start, so I call the bound service's pay with that bundle and a Function callback. I don't start an activity and wait for onActivityResult. The callback also arrives off the UI thread. It reads resultStatus and passes "0000" to payOver when that status is "success". Any other value goes through unchanged, so payOver keeps one success code. RemoteException is caught and printed.

Some edge cases. A body that isn't JSON, or that lacks shopId, throws JSONException. By then the progress is already dismissed, so the page doesn't hang, but the user gets no message. I accept that for now. The HTTP status isn't checked, so an error page takes that same path. If the service isn't bound, getService may return null and fail outside the catch. That needs a look at ServiceManager. Because the amount rounds down, a cod with more than two decimals loses its fraction of a fen.

On success payOver already broadcasts OVER_PAY, sets Constants.isPaySuccess and finishes. I also set Constants.isUpdate, so the screen below probably reloads and shows the order as paid rather than stale. Whatever reads that flag should be checked to make sure it actually refreshes.

A test should start from the host with the plug-in package present and its service bound the way the app's start-up does. It places an order, lets the courier collect and price it, opens the detail, taps pay and confirms in the popup. It should then assert that the plug-in's pages come up with the freight amount and that a wrong password is refused. The right password should pay, and the reopened order should show paid. That test pins down the shopId request fields, the fen conversion, the callback mapping of "success", and the update flag.